The pest list presenter's method names don't match what the methods do. uploadPests goes to the download page and downloadPests goes to upload. addPest only opens the tool dialog, and removePest marks a plan complete. Callers read wrongly, so the contract needs names that match the behavior.

In PlanListPresenter, uploadPests checks model.updateInspectionPlanList for offline plans and otherwise goes to the download page. downloadPests checks the "公区巡查" report count and shows an upload dialog or opens the upload page. In PestActivity, the download button calls uploadPests and the upload button calls downloadPests, so the two swaps cancel out and the app works. But the code reads backwards. The other names are off too: removePest sets the plan to state 2 with an end time, which completes it rather than removing it. addPest only calls view.showToolDialog, and load is just initialization. I'll rename them to start, openTools, completePlan, downloadPests and uploadPests. That is simpler than moving the method bodies around, and the class doc changes "removal" to "completion".

The TabContract methods have the same problem. onTabSelected runs the completeness check and onScoreClicked completes the plan, so they become checkComplete and completePlan. The PestTaskPresenter, PestDetailActivity and its comments change with them. Renaming a method breaks its callers at compile time, so any other implementers need a look. A test should check that the download button reaches the offline-plan check and the upload button reaches the report-count check.